On the player-name screen, pressing Enter in the name field does nothing, so players have to click the button to continue. Submitting an empty name shows a warning, but processing does not stop there. Enter should submit the name, and an empty name should be rejected cleanly.

The name field `tf` gets an id and a prompt text, but no handler is attached to it. Only `bt2` has one (`myeventhbt2`), so Enter in the field is ignored. I'll give `tf` its own ActionEvent handler, added the same way as the button's. That handler class still needs writing in this file, and it should go through the same name-reading path as the button so both triggers behave the same. Further down, the handler reads `pname = btn.getText()` inside a loop. When the name is empty it calls `drawTextLabel` with the warning, but without a `return` it falls out of the if. The loop then keeps going, and the code after it probably runs with an empty `pname`.

Adding a `return` right after the warning keeps the player on the entry screen and leaves the `break` path for valid names unchanged. Disabling the button while the field is empty would be another option, but it would not cover Enter and would need extra listeners. A test should check three things. Enter with a name proceeds exactly like clicking the button. Enter or a click with an empty field only shows the warning. A second attempt after fixing the name still works. A name of only spaces is not equal to "" and still passes; I'll keep that out of this change.